WeakKey treats two keys as equal whenever their referents have the same hash code, so different objects that happen to collide are confused as one key. Equality should also need the referents to be equal, while two cleared references still count as equal.

Right now WeakKey.equals takes the referent of each WeakReference and maps a cleared one to hash 0. It then returns true exactly when the two hashes match. The comment above equals says every key shares one hash code, so lookups probably rely almost entirely on equals. Any two distinct referents with colliding hash codes become interchangeable. Worse, a cleared reference compares equal to a live referent whose hash code is 0.

I keep the hash comparison as a cheap first filter and add a real comparison. When the referent is non-null, I call referent.equals(other). When the referent is cleared, I require other to be null as well. I prefer value equality to identity (==) because the existing code already works through hashCode, which suggests value semantics. Two cleared references stay equal, and the inline comment needs updating to say so. Tests should cover these cases: colliding but unequal referents are not equal, equal referents are equal, two cleared keys are equal, and a cleared key is not equal to a live referent with hash 0.